The forgot-password dialog does not compile against the real AndroidX and Material libraries. It refers to library classes and methods by short, unclear names such as `d_2`, `a_2`, `builder.b`, `Snackbar.a` and `sn_message.k`, and none of these exist in the published APIs. The login screen that keeps a static reference to this dialog has the same problem, and so does its Facebook login callback. We want these screens to build against the standard library APIs and behave as before, so the login flow can be built and exercised under tests.

Today the dialog class imports `androidx.appcompat.app.d_2` and `androidx.core.content.a_2`. It keeps a `public static d_2 dialog`, builds the dialog with `new d_2.a_2(context)`, then calls `builder.b(dialogView)` and `builder.a()`. It colours the submit button through `a_2.a(...)` and `a_2.c(...)`. On a successful reset it builds a snackbar with `Snackbar.a`, `sn_message.a("Ok", ...)` and `sn_message.k()`. None of these names match the public AndroidX or Material APIs, so the file cannot resolve its references. That is the whole cause of the break. The logic itself looks sound.

Each of these has a clear public counterpart, and the call shapes make the mapping plain. `d_2` is used as a dialog with a nested builder, so it is `AlertDialog`. `d_2.a_2` is `AlertDialog.Builder`, with `b(view)` as `setView` and `a()` as `create`. `a_2` takes a context and a resource id and returns a colour or a drawable, so it is `ContextCompat`, with `getColor` and `getDrawable`. The snackbar calls line up with `make`, `setAction` and `show`, given the arguments (parent view, message, `LENGTH_INDEFINITE`; then label and listener). I will rename only. No logic changes, so `setSubmitEnabled`, `circularReveal` and the response handling keep the same branches and arguments. I considered adding small local wrappers named after the unclear identifiers, but that keeps the confusion and still needs real types underneath. Using the library names directly is simpler and lets tests link against real classes.

Other files have to move in step. `LoginActivity` declares `public static d_2 forgotPasswordDialog`, which must become `AlertDialog`. The `circularReveal` signature here takes the dialog type, so any callers need a look too. `LoginActivity`'s Facebook callback has the same kind of naming: `loginResult.a()`, `graphResponse.a()`, `LoginManager.b().a()`, `graphRequest.l()` and `graphRequest.b()`. From their use these are `getAccessToken`, `getError`, `getInstance().logOut`, `getVersion` and `executeAsync`. Any other screen using these names probably needs the same treatment, and I should search the project for `d_2` and `a_2` imports.

A few edge cases need care. The `ContextCompat.getColor` versus `getDrawable` choice must follow the original split. The enabled state sets a background drawable (`submit_buttonstates5`). The disabled state sets a flat background colour (`grey_link`). Mixing them up would change the button's look. The static `dialog` and `dialogParent` fields still hold only the latest instance. I leave that as it is, though tests must reset such statics between runs.

Tests should run under Robolectric against a stub backend, with a fresh server per test and app statics cleared. They should open the forgot-password dialog, check that the submit button is disabled with the grey colour until input is valid, and submit a number. They should then wait on the main looper for the response. The check is that a success response calls the listener with the phone number, ISD code and `user_id` (empty when absent) and shows an indefinite snackbar with the server message. Tapping "Ok" should dismiss it. A failure response should show the warning snackbar instead.